In the event/notification list adapter, the local variable holding an event's post content is named `matcher`. It isn't a regex matcher, so anyone reading the line-break handling that builds the HTML description is misled. It should have a name that says what it holds. Rendering and behaviour must not change. This is part of a wider naming cleanup across the app.

In the adapter's bind code, the result of `tempMode.getPost_content()` is stored in a local called `matcher`. That value is checked for null and blank content, then used to show the description and "read more" views. It is also run through three `replaceAll` calls that turn CRLF, CR and LF into `<br />` before `Deprecation.fromHtml`. The name suggests a `java.util.regex.Matcher`, which is especially confusing right next to regex `replaceAll` calls. I'll rename it to `postContent`, which states what the value is.

This is a pure local rename with no change in behaviour. The null and trim check stays as it is. So does the replacement order, with CRLF handled first so each pair yields one break, and so does the movement-method setup for links. No callers outside the method are affected. Other files in the same cleanup get similar renames of capitalised parameters and misleading fields. The only thing to confirm is that the project compiles and the description renders as before.